A countdown started from the time sheet on the main screen runs down for its activity but leaves no work session behind, unlike the stopwatch. Time spent on a countdown is missing from the activity's history. Each running stretch of a countdown should be stored as a session of the activity it was started for, with its real start and end times.

Today the main screen's Start sends the countdown service only the duration and the activity's name. The service has no activity id, so it cannot tie anything to an activity, and it writes nothing to the repository. I will have Start also send the activity id. The service then opens a session when it starts and ends it in stopTimer. A cancel while the countdown is running goes through stopTimer first, so a cancel after a pause leaves the ended session alone. The session writes run on the main thread, as the stopwatch's do, so they happen in order.

In this screen test I extend the existing countdown case. I take the intent Start sent and hand it to a service set up by Robolectric, so it is injected as on the device. I idle the main looper just past five minutes and read Read's sessions through the session data source held by the singleton component. That data source is probably what provider4 gives. Read has id 2 here, and I expect two sessions, probably an existing one plus the new one. The second should last 300 seconds, rounded. Sessions are stamped with the device clock, so I instrument the session data package, which probably makes its timestamps follow the test's controlled clock.